TagManager in the push control package still gets its context from app.core.common.base.ContextProvider and imports EventDispatcher from app.core.common.base. The rest of the codebase is moving to the shared utility and event packages. TagManager should use the same context holder and event dispatcher as its neighbours, so it builds cleanly once the old base classes are gone.

TagManager currently imports ContextProvider and EventDispatcher from app.core.common.base. It passes ContextProvider.getContext() to two calls on the push client: getAllTags with SEQ_GET_TAGS, and setTags with SEQ_SET_TAGS. Neighbouring classes such as PushAliasHandler, and the home and daily-weather screens, are switching to AppContextHolder in app.core.common.utils and EventDispatcher in app.common.base.event. Left alone, TagManager would depend on a package the others are leaving behind.

I keep this to a like-for-like swap. Both imports change, and both getContext() calls go through AppContextHolder. The null guards stay as they are: a missing client sends nothing, and setTags also skips a null tag set. EventDispatcher's uses further down probably compile unchanged, but I still need to check that its method names match in the new package. A test should confirm that getAllTags and setTags still receive an application context and their sequence ids, and that nothing is sent when the client is null.